ClientInfo cannot be initialized when one of its lookup names is an empty string: building that name fails on an empty character array, and the property permission for it is refused. The class should load cleanly with empty names instead of failing at startup.

Right now toCharArrayForDecoding applies its single-character adjustment whenever the array length is below 2. That test also matches a length of 0, so an empty input reaches result[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly the one-character case, so I narrow the condition to a length of exactly 1 and let an empty array pass through unchanged. Once an empty name survives that step, createRequiredPermissions still fails, because the JDK's PropertyPermission constructor rejects an empty name. I could catch that exception, but I would rather not hide other failures, and a placeholder name would record a permission that means nothing. So I only build and record the permission when lookupNames[3] is non-empty, with a comment explaining why.

LicenseIO and IOUtilities get the same length-check fix in their decodeChars, plus handling for empty charset names. Tests should pin down three things. The class initializes with empty names. A one-character input is still adjusted. The returned permission set is empty when that name is empty.